The about screen's binding class uses short, unclear names for everything it gets from the data binding library: the nullability annotations, the base-class methods it overrides or calls, the LiveData value getter, the text setter and the click callback interface. Those names do not match the androidx data binding API that the rest of the project, such as the home screen binding, is written against. The class and its comments are hard to follow and do not line up with the framework. It should use the standard androidx names, and its behaviour must stay exactly the same.

Today the binding extends AboutFragmentBinding and implements ClickCallback.OnClickListener. It is annotated with @o0_2 and @q0_2 from a package called f. It builds its views through ViewDataBinding.d0 and calls J0, a0 and u0. It overrides Y, f0, f1 and p. Inside p it registers each LiveData with i1, reads values with f(), unboxes the visible flag with D0 and sets text through BindingAdapters from a package called adapter. Clicks arrive in onCallbackClick. From the names alone it is unclear what any of these do, and the comments repeat them ("as handled in f0", "each field mask in p()"), so they explain nothing.

The deeper problem is that these names do not line up with androidx's ViewDataBinding or LiveData. An override named Y or p probably does not override anything the framework calls, so pending-binding checks and the binding pass may never run. The home fragment binding already uses the real API: ClickCallback.Listener, onFieldChange, updateLiveDataRegistration and executeBindings. This class should match it.

I work out each name from the role it plays in the body. d0 takes the root, a slot count of 16, sIncludes and sViewsWithIds, so it is mapBindings. J0(root) is setRootTag. a0 sets mDirtyFlags to 0x20 and requests a rebind, so it is invalidateAll, and u0 is requestRebind. Y returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. f0 switches on a local field id, so it is onFieldChange. f1 takes a variable id and an Object, so it is setVariable. e(2) is notifyPropertyChanged. p is executeBindings, i1 is updateLiveDataRegistration, D0 is safeUnbox, and LiveData's f() is getValue. Instead of renaming, I could keep the short names and add a thin local base class that forwards to the real ones. I reject that because it keeps the unclear layer and still would not match the home binding. For text I switch to androidx's TextViewBindingAdapter.setText. The local BindingAdapters.setText still needs a look, because if it did more than set the text, that difference would be lost.

Behaviour must not move. The dirty bits stay the same: 0x20 for a full rebind, 0x10 for a new view model, and masks 0x31, 0x32, 0x34 and 0x38 for the four LiveData fields. The bindings array keeps 16 slots, there are still four observed local fields, and the callback keeps source id 1. A null view model or null LiveData still yields null text rather than skipping the setter. A null visible value still goes through safeUnbox, so it probably unboxes to false. I also rewrite the comments so they name the real methods.

Other files have to change too. The abstract AboutFragmentBinding carries the same f annotations on every view field and on the view model accessors. FaceCaptureFragmentBindingImpl uses the same renamed pattern. ClickCallback probably has to expose a Listener interface with _internalCallbackOnClick. Once nothing imports the f annotation package or adapter.BindingAdapters, I check whether anything else uses them before removing them.

A test should confirm the project compiles against the real ViewDataBinding. It should bind a view model with live name, photo, user id and visible data, and check that nameText, userIdText, photoImage and the visibility follow updates. It should also check that a null view model clears the texts, that hasPendingBindings is false after pending bindings run, and that tapping actionButton reaches the view model.